The ten-god reading screen builds four chapters, one for each of the year, month, day and hour pillars. Each chapter shows the pillar's stem, its element and its ten-god. It then gives a description and a "X坐Y" interpretation that pairs the stem's ten-god with the ten-god of the first hidden stem. The screen still reads the stem values through the old per-pillar names, which no longer match what the calculator provides. The screen should show each pillar's ten-god and look up its texts by it again, so the readings load and make sense.

Each chapter block on this result screen follows the same pattern. It prints a red heading such as "年天干：", then the first character of the stem text and of the element text, then a value read from baziCalculator, today yearStem, monthStem, dayStem or hourStem. That same value goes into BaziAnalyzer.describe with a position label such as "年干", "月干", "日主" or "时干". Next the block lists the hidden stems and their gods. If hiddenGods[0] is present, it adds a description of that god and a red "X坐Y" heading. Last, it always calls BaziAnalyzer.getInterpretation with the key built from the stem value, "坐", and hiddenGods[0].

What describe, the heading and the interpretation key all need here is the stem's ten-god, not the stem character, because the key pairs it with a hidden god. The calculator now exposes that value per pillar under names that say so: yearStemTenGod, monthStemTenGod, dayStemTenGod and hourStemTenGod. The old names are ambiguous next to the raw stem, and the screen has to follow the calculator. I still need to confirm that the old fields are gone or repurposed rather than merely deprecated, but either way this screen should read the ten-god fields.

I could keep the old names alive in the calculator as aliases, but that keeps the ambiguity that the rename removes, and two names for one value tend to drift apart. I will change the references here instead. In each of the four blocks, the stem value appears in four places: the heading, the describe call, the "坐" heading and the interpretation key. All of them must switch together. If I miss one, the heading and the looked-up text would disagree, or a lookup key would be built from the wrong thing and fail without any visible error.

I am keeping the rest of the behaviour as it is. The hidden-stem loop still skips null slots. The description and the "坐" heading still depend on hiddenGods[0] being non-null. The interpretation key is still built even when hiddenGods[0] is null, so it can contain the text "null". That matches the existing comment, and I am not changing it in this pass. The day block still passes "日主" as its label. Whatever the calculator puts in dayStemTenGod for the day master is what describe receives, so I should check that describe handles that value the way it handled the old one.

Beyond this file, I should search the project for other readers of yearStem, monthStem, dayStem and hourStem on the calculator and move them over in the same way. I also need to confirm that the tgText and wxText arrays still line up with pillar indices 0 to 3, because the headings take the first character of each.

A test should render all four chapters for a known birth moment. It should check that each heading shows the expected ten-god after the stem and element. It should check that describe receives that ten-god with the correct position label. It should check that the "X坐Y" heading and the getInterpretation key use the ten-god on the left. One case should have hiddenGods[0] null, to pin down that the description and heading are left out while the interpretation lookup still runs.